The password test gets to the login screen by building its own Intent to LoginActivity. A real user reaches that screen only by logging out from the Me tab. The test should follow that same path, so it starts from the screen the app actually opens, with whatever extras logout puts on it. The logout steps are already written inline in the login/logout test and should be shared so they are not duplicated.

In J03LoginLogoutTest, the logout flow is four inline lines. They click login_btn_outlogin on the Me activity, click btn_ok on the latest ShadowDialog, idle, and then read shadowOf(me).getNextStartedActivity(). J04PasswordTest needs the same flow, but at the moment it starts LoginActivity from a bare new Intent(me, LoginActivity.class). That intent skips the confirm dialog and carries none of the extras the app adds on logout, such as "USE_LOGOUT" in "i6", so the login screen it opens is not the one a user would see.

I'll move the four lines into a static helper next to token() and give it an Activity parameter. It returns the started Intent, so J04 can pass it straight to AppTestSupport.start and then drop its now-unused Intent import. The J03 test calls the helper, and its assertions on the component class, the "i6" extra and me.isFinishing() stay as they are. That way those assertions also check what the helper hands back. The helper has no checks of its own; it assumes a confirm dialog is showing after the click.